The text-drawing classes and the frame timer are hard to read. The alignment parameter of setTextStyle has an unclear "res" prefix. There are redundant casts and throwaway locals, and a field named maxLag actually holds the wait-after-render delay. I want these cleaned up so the names say what they mean, with no change in behaviour.

In CanvasText, setTextStyle takes resAlignIndex but only uses it to index ALIGNS and to store it in alignIndex. The prefix suggests a resource ID, which it is not. I'll rename the parameter to alignIndex in the abstract TextDrawer and in both overrides, CanvasText and CachedTextView. Once the parameter shadows the field, the stores must keep the explicit this.alignIndex qualifier. I'll also drop the (CharSequence) cast on null in reset() and the (char) cast on the '\n' literal. The cast on null can only go if setTextInternal has a single overload that a bare null fits, which I still need to check.

The same readability pass covers CachedTextView and FrameTimer. In CachedTextView I'll inline the temporary RenderContext and Widget locals. In FrameTimer I'll rename maxLag to waitAfterRender, since a local of that name already copies it during the tick and the local can then go away. The -1 ms special case has to keep comparing against -1000000 and keep setting -(tickPeriod - 1). No new test is needed; the existing rendering and timing behaviour should stay the same.